The Robolectric page tests each carry their own copy of a wait loop with a different, arbitrary budget of iterations and sleep length, and simply give up quietly when it runs out. Waiting for a page should work the same way in every test.

Right now waitFor here loops at most 80 times. Each pass checks the condition, sleeps 50 ms, and idles the main looper. If the condition never turns true, it just returns and the test fails later at some unrelated assertion. The other page tests copy the same shape with their own numbers: 60, 80, 100, 200 or 600 rounds of 50 ms, or 200 or 400 rounds of 25 ms, and one of them idles before it sleeps. None of those limits reflects anything real about the page under test.

I'll have waitFor delegate to the shared poll in RoutedPages (app.start) instead of adjusting the counts one file at a time. I'm passing Duration.ZERO, which I expect leaves the budget to the helper, but I still need to check what poll actually does with a zero duration. It must keep idling the main looper, because the work the tests wait on probably posts its results there. This file needs the java.time.Duration and RoutedPages imports. After that, the Looper and shadowOf imports may be unused and should be checked. ShopListingTest's existing assertions should pass unchanged with the new wait.